On the Program tab, scrolling to the end does not reliably show each session exactly once. Rows can be skipped or repeated, and paging can keep firing requests after the last session. Favouriting is also over-reported. Each heart tap should send one "Number of favorites" analytics hit, but the count gets reported again on later database changes, so the hits pile up as the user keeps tapping. I want every session to appear exactly once when scrolling to the end, paging to stop when nothing more comes back, and one favourites report per tap.

The database-backed observables here, such as obtainNumberOfFavouriteItems, createMyProgramItemList and the trending-then-page chain in createProgramItemsObservable, probably keep emitting whenever the underlying tables change. Every favourite tap starts a new count subscription that never completes. The next change then fires every earlier subscription too, and each one sends another "Number of favorites" hit. The same thing happens with my program: it loads again on every change. A page request can also emit again later and hand the view another copy of rows it already has.

The fix is to take one emission per call with first(). I apply it to both count lookups in this presenter, to the my-program load, and to the end of the combined page observable, so that one page is produced per request. The same count lookup in DetailPresenter needs first() as well. Later changes to individual rows already reach the view through updateList, so no live stream is lost. An alternative is to keep each subscription and unsubscribe the previous one before starting another, but tracking those handles is more fragile than bounding each request.

Paging is the other problem. onLoadMore adds a fixed 30 to offset and asks for the page at the new value. It never looks at how many rows are actually shown, so the skip count can drift away from the real row count. The condition is also "offset <= size", which still allows a request once offset has caught up with the size. The adapter appends each page to programItemList, the same list it was given. So I set offset to the current size and request 30 items from there, and I only do that while offset is strictly less than the size. A page that adds nothing leaves the size equal to offset, and paging stops. A refresh still resets offset to 0. The field comment should describe it as the skip used by the last page request.

The tests should cover two things. First, scrolling to the end shows every stored session exactly once, including when there are enough sessions to need several pages. Second, ten alternating heart taps leave the server's favourites correct after each tap, and they produce exactly ten favourites reports, with none arriving late after things settle.